The Parcel-reading constructor of `Trip` is hard to read and maintain. Several nullable fields (willBePaidInCash, approachTime, approachDistance, eurosDiscountedPrice, exclusivityEndDate, estimatedDurationInSeconds, estimatedDistanceInMeters, significantDisability, driverPayment) are each read through a multi-line block that assigns a temporary variable and then returns it. Nearby fields such as estimatedPrice and priceInEuros are read in one line, so the style is inconsistent. I want every nullable field read in that same compact one-line form. Behaviour and the parcel layout must not change, because the reads have to stay in step with what the write side produces.

Each nullable primitive in the constructor argument list that reads from the Parcel follows the same pattern. It first reads an int flag. If the flag is 0 it yields null. Otherwise it reads the value. For nine of these fields the else branch is a block that reads into a local variable named after the field and then returns that local, so each read takes four lines and the local adds nothing. estimatedPrice and priceInEuros, just above, already do the same thing in one line, `if(parcel.readInt() == 0) null else parcel.readDouble()`. The redundant form makes the list long and easy to misread, and a misread here is costly because the order of reads must match the order of writes.

I plan to fold each block into that same one-line expression and keep the trailing `// fieldName` comment, since it is the only thing that ties a positional argument to its constructor parameter. The booleans willBePaidInCash and significantDisability become `parcel.readInt() != 0` after the flag check. The longs (approachTime, approachDistance, exclusivityEndDate, estimatedDurationInSeconds, estimatedDistanceInMeters) stay `readLong()`, and the doubles (eurosDiscountedPrice, driverPayment) stay `readDouble()`. I considered pulling out a small helper like a nullable-long reader. I am not doing that yet, because the file already uses the inline if/else idiom and a helper would add a new name for little gain.

Kotlin evaluates `if(parcel.readInt() == 0) null else parcel.readLong()` left to right, reading the flag before the value, exactly as the block form does. The expression types stay the same (Boolean?, Long?, Double?), so the argument list still matches the constructor parameters. The surrounding reads, such as clientPenalty, comment, appeal, administrativeArea, isMinimumPrice and the Company read for libertyGroupOfDrivers, stay as they are. This is purely a readability change, so writeToParcel needs no edit. Still, it is worth a glance that its order of flags and values still lines up with these reads.

A test should round-trip a Trip through a Parcel twice. The first pass sets every one of these nullable fields to null. The second pass sets them to non-null values, including false for both booleans, so that a flag-versus-value mix-up would show. The test should then assert that the restored object equals the original field by field.